The selector-driven values in SwitchSupplier are meant to reflect whether the player has bought specific reality perks: a connection perk and three required perks. Today selectors 1 through 6 read states from UnlockRegistry instead, so anything using these values can show or gate content on the wrong condition. Each selector should keep its current meaning (bought, not bought, or all three required bought) but answer from the perks' bought state, so that these values track what the player has actually purchased.

Right now `SwitchSupplier` switches on a selector index. Case 0 returns `EmptyMarker.instance` and case 7 returns null on purpose. Cases 1 through 6 all ask `UnlockRegistry`: case 1 gives `extraUnlock.isUnlocked()`, case 2 gives its negation through `^ true`, case 3 clears `allUnlocked` if any of `firstUnlock`, `secondUnlock` or `thirdUnlock` is not unlocked, and cases 4 to 6 negate each of those three. The states these selectors are supposed to report belong to the reality perks, though, so the registry is the wrong source and its answers can differ from what the player has bought.

The smallest fix keeps the switch exactly as it is and only changes where the booleans come from. I import `EffectResult` from the perks package and read `connectionPerk.isBought()` in place of `extraUnlock`, and `firstRequiredPerk`, `secondRequiredPerk` and `thirdRequiredPerk` in place of the three registry unlocks. I could add a wrapper or rename the cases, but the selector numbers are part of the contract with callers, so I keep the case layout, the `^ true` negations, the short-circuiting check in case 3, the `EmptyMarker` in case 0 and the null in case 7. I assume `allUnlocked` is still initialised to true above the switch, but I should check that before relying on it. I also need to confirm that these perk fields exist and are initialised before this supplier is first called.

A test should buy and unbuy each perk and check the result for every selector. Case 3 needs to be true only when all three required perks are bought, and false when any single one is missing. Cases 2 and 4 to 6 need to be the exact inverses of the matching bought states. Case 7 should still return null.